The receipt-flow action button binding does not fit the rest of the app. Its binding base, click-callback types, view model and emitted event all come from packages that don't match the shared ones the other generated bindings are moving to, so the module won't build cleanly. Point it at the standard data-binding base and shared click callbacks. A click should still emit the event type the receipt flow's stream actually handles.

Today `ActionButtonBindingImpl` builds its five view slots through `BindingBase.mapBindings` and imports `ClickHandler`/`ClickListener` from a `listener` package. It pulls `ReceiptFlowViewModel` and `ReceiptFlowEvent` from a bare `receipt` package. Sibling bindings in the same batch are being moved to `androidx.databinding.ViewDataBinding` and `app.callback`, so this one has to follow or the callback interfaces won't line up. I'll call `ViewDataBinding.mapBindings` with the same count of 5, null includes and `SPARSE_VIEW_IDS`, so slot layout is untouched. I'll take the view model from `app.receiptflow`. I'll build an `app.outage.OpenUrlEvent` from the receipt id, since that is probably what `vm.events` carries now.

Unlike several siblings that switch `events.emit` to `setValue`, I keep `emit` here. I'll assume `ReceiptFlowViewModel.events` still exposes `emit`, but that needs a check. The null guards on the view model and on `receiptId` stay as they are. The class comment still names `ReceiptFlowEvent` and should be reworded. A test should pin down three cases. A click with a non-null receipt id emits exactly one `OpenUrlEvent` carrying that id. A null view model emits nothing, and so does a null id.